When you long-press or open the options for a photo in the gallery picker, the menu offers crop and QR reading but gives no way to edit the photo, for example by drawing or adding stickers. Users want an "edit" entry in that menu that opens the photo in the editor, next to crop.

In GalleryFragment the photo options menu is built as two parallel lists, titles and actions. For an image entry it adds a crop item, which builds an ImageState and opens a CropScreen with a FREE aspect ratio, and then a "read QR" item that calls readQrCode. There is no route from the gallery into the photo editor, even though an EditorScreen exists and is opened through the same openScreen mechanism. So I add an item titled with the picker_edit string, placed between crop and QR, whose action opens an EditorScreen for the entry.

I pass null and false for the other constructor arguments. I still need to check what each of them means, in particular how the edited result is returned or saved when no callback is given. Titles and actions have to be added in pairs so the indexes stay aligned. I also need to confirm that the picker_edit string exists in resources, and that the editor's sticker panel works when it is opened from here. A test should check that the menu lists crop, edit and read QR in that order for a photo, and that choosing edit opens the editor for that photo.